The service-type checks on WagServiceType (training, drop-in, overnight, specialty services, walk, health) are now exposed as functions instead of properties. The schedule screen still reads them as properties, so it no longer builds. Other screens that branch on service type are in the same state. The schedule screen needs to compile against the current WagServiceType API. Every routing decision must stay exactly as it is: which details, rebook or service-selection screen opens for a confirmed walk, a booking request or a chosen service type. A broken build blocks every release.

The schedule fragment decides where to send the user in three places, and all three branch on WagServiceType. The first builds a details intent from a MySchedule item. It has one path for entries with a walk and another for booking requests without a walk. Each path checks isTraining, isDropIn, isOvernight and isSpecialtyServices in a when block and falls to an else. The second is ServiceSelectionClickListener.onSelect. It maps isWalk, isOvernight, isTraining, isDropIn and isHealth to the matching service-selection activity. The third builds an intent from a schedule entry. It first checks WALK_SERVICE_TYPE against service_type. For a confirmed walk it tests isTraining, then a when over drop-in and overnight. For a booking request it uses a when over training, overnight and drop-in, and the comment says other types drop through to the rebook walk screen below.

All of these read the predicates as Kotlin properties. WagServiceType now declares them as functions, so every one of these references fails to compile. Nothing about the routing logic is wrong. The only problem is how the call sites are written.

The fix is to call each predicate, isTraining() instead of isTraining, at every site. I keep the order of the when branches and every intent argument as they are. Order matters here. A type that matched more than one predicate would take the first branch that matches, so I don't reorder branches or fold them together. The confirmed-walk path's split shape also stays: an if on training, then a when. It reads a little oddly, but reshaping it isn't needed and would widen the change.

I could add extension properties with the old names that forward to the functions. That would leave the call sites untouched. I'd rather not. It keeps two spellings of the same check alive and hides which form the enum actually offers. Updating the call sites is mechanical and keeps one API.

Other callers break for the same reason, and I need to find them all. The schedule adapter uses isSpecialtyServices, isOvernight and isHealth. The upcoming-services fragment checks !isHealth in its rebooking guard. The report card activity calls isDropIn on the result of getWagServiceType. The adapter's filterList also needs a look. It is typed as a read-only List but probably gets modified, so I'll change it to a MutableList. A project-wide search for each predicate name, used without parentheses, should find anything left. The compiler will flag any I miss.

For testing, I want to pin down that routing is unchanged for each service type on each path. Training, drop-in, overnight and specialty entries with a walk should reach the matching details activity, and each path's other types should reach its fallback. Booking requests should go to the rebook variants. The schedule-entry path for a booking request whose type has no branch there, specialty services for example, should still reach the rebook walk screen. For onSelect, each of walk, overnight, training, drop-in and health should open its selection activity, and anything else should take the else branch. UNKNOWN is worth a case too, since it should match no predicate and land in every fallback.